The inbox's state-collector adapter only accepts InboxUIState. The new assignment-submission and offer-response screens have their own UI state types, and they need the same way to observe state changes through a lambda. The adapter should work for any state type without duplicating it.

Right now ObserveUiStateCollector implements FlowCollector<InboxUIState>. It just forwards every emitted value to onChange, with nothing type-specific in emit. SubmitAssignmentViewModel and SubmitOfferViewModel want to write uiState.collect(ObserveUiStateCollector(onChange)) with SubmitAssignmentUIState and SubmitOfferUIState. That won't compile against the fixed type. Copying the class once per state type would be pointless, so I'm adding a type parameter T: the class becomes FlowCollector<T> with an onChange of type (T) -> Unit. The InboxUIState import goes away, and existing inbox callers should infer T without any edits. The register package's UiStateCollector has the same shape, and I'm making the same change there so it covers CompleteProfileUIState and ProfileRegisterUIState.

Behaviour doesn't change. Each state reaches onChange unchanged and in emission order, with no filtering. A test should collect a flow of a non-inbox state type and check that every value arrives in order, including repeated equal values.